When a user enters a PIN in the mine screen dialog and confirms, the follow-up purchase or plan load does not pick up that PIN and is sent to the wrong presenter. The entered PIN should be kept for the request, and the plan should be bought or loaded through the fragment's main presenter.

Right now the confirm branch in GuardClickListener passes pinCode to presenter6.verifyPin. It then casts mineFragment.privilegePresenter to PrivilegePresenter and calls buyPlan or loadPlanById, depending on hasBoxPassword. The buy and load calls take presenter6 as their argument, so they probably read the PIN from it. A verification call probably does not store the value, so the request goes out without it. Calling setBoxPassword records the PIN on presenter6 before either call. I also need to route both calls through mineFragment.presenter. The privilegePresenter field looks like a separate or stale reference, and the fragment's main presenter is probably the one bound to the view.

The cast to PrivilegePresenter stays, so I still need to confirm that mineFragment.presenter really holds a PrivilegePresenter. Otherwise the click throws. I also need to check whether anything else still reads privilegePresenter or relies on verifyPin. Either could be left dangling. The hasBoxPassword choice itself stays the same. A test should click confirm with a PIN and check three things: the PIN is set on presenter6, buyPlan runs on the fragment's presenter when hasBoxPassword is true, and loadPlanById runs when it is false.